The loading observer for paged network requests is hard to read and maintain. Its progress dialog and delayed-show timer are driven through calls with unclear one-letter names, and the imports point at equally unclear packages. It should be written against the ordinary RxJava and KProgressHUD APIs so anyone can follow it. The behaviour must not change: show the label, wait one second, show the spinner only if the request is still running, and dismiss it on completion. The sibling loading callbacks should end up consistent with it.

Today the constructor creates a KProgressHUD, sets its label with `hud.a(...)` and a spin style, then builds a one-second timer through `f.a.e_2.a(1L, TimeUnit.SECONDS)`, chains `.b(b_2.a()).a(b_2.a())` and subscribes an `e_2<Long>` lambda. That lambda calls `hud.c()` only when `finished` is still false. `onComplete` sets `finished` first, then emits the hud through the same kind of chain to call `hud.a()`, and also calls `getHud().a()` directly. The names say nothing, but their use makes the intent clear: a label setter, show, dismiss, and a subscribe-on/observe-on pair that both target the main-thread scheduler.

I'll express each call under its plain name: `Observable.timer` and `Observable.just`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, a `Consumer` lambda, and `setLabel`, `show` and `dismiss` on the hud. I keep the one-second delay, the `finished` check and both dismiss paths as they are. A behavioural cleanup would be a separate decision and would make this harder to check. The comment that mentions `hud.c()` has to be updated to name `show()`.

The same pattern lives in PagedLoadingCallback, LoadingCallback and LoadingObserver, each with its own delay (100 ms in the latter two), so each gets the same treatment in step. The edge cases to preserve are these. Passing `finished = true` to the constructor must mean `show()` is never called. An `onComplete` that arrives before the timer fires must suppress the spinner. A test with the Rx schedulers forced to run immediately and the clock advanced should pin down all three outcomes: never shown, shown after the delay, and dismissed on completion.